In GameActivity, pauseGameTime and resumeGameTime copy the PreferencesManager singleton into a local variable named pref and then call everything through that alias. The alias adds nothing and makes the code read as if it uses a separate preferences instance, which is misleading when following how the pause and start timestamps are stored. These two methods should refer to PreferencesManager directly. Pause and resume behaviour, including the stored values and the game-mode check, must stay exactly the same.

Right now both synchronized methods start with `val pref = PreferencesManager`. Since there is no constructor call, PreferencesManager is probably a Kotlin object, so pref is just a second name for the same singleton. pauseGameTime uses it once, to save the current time under "user_prefs_game_pause_time". resumeGameTime uses it to check whether selectedGameMode is MULTIPLAYER or TIME, to read back the pause time, and to move "user_prefs_game_start_time" later by the paused duration.

The fix is to drop the local in both methods and call PreferencesManager by name at each use. I considered keeping the alias and just renaming it, but any local suggests ownership or lifetime that the singleton does not have, and the direct name is clearer in a file that probably uses PreferencesManager elsewhere too. This is purely a readability change. Every call target, key string, default argument (System.currentTimeMillis()) and condition stays as it is, and the order of reads and writes inside the @Synchronized blocks does not change. selectedGameMode is still read twice in the mode check, as it is now.

Nothing outside these two methods needs to change. A test should pin down the existing behaviour. Pausing while the timer runs stores a pause timestamp and sets isPaused. Resuming in MULTIPLAYER or TIME mode shifts the stored start time forward by roughly the paused interval and restarts the timer. In other modes, resume leaves the start time untouched.